The skin model uses misleading field names. The value stored as the skin's "thumb URL" is really its description text (the feed's "text" field), and its "size" is really the database row id. Rename these to match what they hold so that storage, parsing and display code read correctly and cannot be misused.

Today Skin has thumbUrl and size. ContentParser fills thumbUrl from the JSON "text" field, and DownloadPresenterImpl shows that value as a message. In this store class the value is written to the "text" column, and on read column 0 goes into setSize while column 3 goes into setThumbUrl. So "thumbUrl" is plainly a description, and "size" is the row id coming back from the cursor. The names hide this, and anyone treating getThumbUrl as an image link or getSize as a byte count would get it wrong. I rename the fields to description and id, with matching accessors, and update every caller. I won't add a separate real thumbnail field, since nothing populates one.

The column layout and the values stored stay the same, so existing databases read back the same data and no schema change is needed. The class comment about the default of 0 must now speak of id. Other callers of getThumbUrl or getSize still need a look. A test should insert a skin, load it back, and check that getDescription matches the stored text and getId equals the row id.